On the free class detail screen, the lesson list inside the video player does not work properly. Once a class's details load, the player's own list never receives the lessons, so viewers in fullscreen have nothing to pick from. When a lesson is picked there, playback also skips what a tap on the same lesson in the page's list would do. Leaving fullscreen can also leave the window flagged fullscreen. The player's list should show the class's lesson names and behave exactly like the page list, and returning from fullscreen should always restore the normal window.

Right now `playerClickListener.itemPlayer` calls `playVedio(playIndax)` directly. That gives the player a second, shorter route into playback, skipping whatever the `listViewVedio` item click listener does around playback. I would rather not copy that logic into the callback. Instead I call `listViewVedio.performItemClick(null, playIndax, playIndax)`, so both entry points go through one listener. The view argument is null, so I still need to check that the listener never touches its `view` parameter. The index lines up with `datas`, the list's backing data, as long as the player's list is built from the same data.

That is the other gap. When details arrive, `datas` is cleared and refilled from `mInfo.getLessonList()`, and the adapter is notified. The player is never told about the lessons. I build a list of `ZYPlayerListBean`, one per entry in `datas`, in the same order, with `setLessonName` taken from each lesson. I pass it to `videoItemView.setPlayerList` just before `notifyDataSetChanged`, so position N in the player means position N in `listViewVedio`. An empty lesson list simply gives the player an empty list. The resume logic that follows is left alone.

For the window, the non-landscape branch of the orientation handling only clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` when `isFullScreen` is true. Probably that field does not always match the real window state when this branch runs, and the flags stay set. Clearing them unconditionally is harmless when they are not set, so I drop the guard.

A test should check three things. After details load, the player's list holds the lesson names in order. Picking an item in the player has the same effect as clicking that row in `listViewVedio`. After leaving fullscreen, the window attributes no longer carry `FLAG_FULLSCREEN`.